The schedule tests do not really check when PhoneManager schedules its alarm. The helper that simulates an alarm jumps the clock to a time the test picks and then fires whatever alarm is pending, no matter when that alarm was set to go off. If the schedule logic computed the wrong trigger time, the profile-switching assertions would still pass. Each simulated firing should first confirm that the pending alarm is set for exactly the expected moment, so that wrong alarm times show up as test failures.

Right now `fire` sets the clock to `at`, takes the next scheduled alarm from the shadow AlarmManager, and starts that alarm's saved intent. It then returns the trigger time of the alarm that follows. Only one caller checks that returned value: the one expecting `ten + 60 * minute`. Every other call trusts that the pending alarm matches `at`, so a schedule boundary that is off would be hidden. I want `fire` to read the next scheduled alarm first and assert that its `triggerAtTime` equals `at`. Only then should it move the clock and deliver the intent. Once every firing checks itself this way, the return value adds nothing. The helper can return void, and the caller that wrapped the half-hour firing in an `assertEquals` can call it plainly.

The stricter check breaks the last scenario. There the user manually switches to the home profile at `next + 40 * minute`, and the test then fired at `next + 45 * minute` to show that a re-evaluation does not undo the manual choice. Probably no alarm is due at +45, because that time is not a schedule boundary. The old helper hid this by firing whatever was pending. With the assertion in place, that call would fail.

The +45 step is really meant to show that a re-evaluation keeps the user's manual choice, not that an alarm fires at that minute. So I start the service directly with `PhoneManager.createActionIntent("ACTION_ALARM_ACTION")` and run the services, leaving the clock at +40. The home profile should still be active afterwards. That way the manual-override check stays, and every alarm fired through `fire` has its timing checked.